The names around a conversation's images and message storage say the wrong thing. The accessor called "avatar URL" actually holds the local file path of the chat background image, while a generic "file path" holds the contact's avatar picture. The shared message store on the main screen is named as if it were media storage. Anyone reading ConversationActivity or the database code has to trace each call to find out which image is meant, which invites mix-ups. The names should say what they hold: avatar path, background path, message database. Behaviour and stored data must stay exactly as they are.

Today ConversationActivity sets the `R.id.bg` ImageView from `conversation.getAvatarUrl()`. It decodes the round contact picture for `R.id.userPicture` from `conversation.getFilePath()`. When the user picks a new contact picture, the result goes into `setFilePath`; when they pick a background, it goes into `setAvatarUrl`. Both handlers then call `updateConversation`. In the database helper, `getFilePath` is written to the `userPictureUrl` column and `getAvatarUrl` to `backgroundImageUrl`, and reading reverses this. The wiring is consistent, but the names are swapped in meaning: "avatar" refers to the background, and the real avatar hides behind "filePath". That is the whole problem. Nothing is broken at runtime, but the next person to touch the image-picking code could easily save a background into the avatar slot.

I'm renaming the Conversation fields and accessors so they describe their content. `filePath` becomes `avatarPath` and `avatarUrl` becomes `backgroundPath`. I'm using "Path" instead of "Url" because every value stored is a local file path from `File.createTempFile`. In the same pass, `MainActivity.mediaStorage` becomes `messageDatabase`, since it is a `MessageDatabase` instance. It is used for `deleteConversationMessages`, `insertMessage` and `getMessages`, not for media. While I'm in ConversationActivity, I'll also rename the local `in_Picturebitmap` to `pictureBitmap` and `n_bitmap` to `roundBitmap`, matching the name already used for the rounded bitmap earlier in the class.

The code also suggests renaming the SQLite columns `userPictureUrl` and `backgroundImageUrl` to match. I'm deliberately not doing that. Changing column names means a schema migration for existing installs of `conversations_v2`, and that is real risk for a purely cosmetic gain. The columns already say "user picture" and "background", which is close enough. Only the Java-side names move. In the read loop I'll rename the local `avatarUrl` variable to `backgroundImageUrl` so it mirrors its column. The mapping stays the same: user picture column to avatar path, background column to background path.

One edge to keep in mind: Conversation implements Serializable, and renaming its public fields changes its serialized shape. If Conversation objects only travel within a running process, for example in intent extras, that's harmless. If anything persists a serialized Conversation across app versions, it would stop deserializing those fields, so that still needs a look before I'm confident. The cropping logic for non-square pictures and the fallback to `R.drawable.avatar` when the file is missing or undecodable must stay exactly as they are. I'm only changing identifiers there.

Other code has to follow the rename. That means the Conversation class itself, the insert, read and update paths in ConversationDatabase, the static field and its initialisation in MainActivity's onCreate, and `saveMessages` in ConversationActivity. It also includes the tests in ConversationListTest and ConversationTest that call `setFilePath`, `getFilePath`, `getAvatarUrl` or `mediaStorage`. Other callers probably exist in adapters or list code, and the compiler will point them out.

The tests should pin down that behaviour is unchanged under the new names. Picking a contact picture should store a path retrievable through the avatar accessor after a database round trip, and that file should exist. Picking a background should store a path under the background accessor and show the bitmap in `R.id.bg` at the expected size. Deleting a conversation should still clear its messages through the renamed message database and remove its picture file. If any test compares against the two columns directly, the avatar-versus-background mapping must not flip.